The payment activity still casts its match information to the old `MatchClickInfo` type. This happens both when it reads the "MATCH_INFO" parcelable from the intent extras and when it hands that value to the payment view model factory. The rest of the payment and login flow already passes `MatchInfo` from `app.match2`. The activity needs to agree with that type so the project builds and the match details reach the view model consistently.

Today `ActivityValueProvider` does two things with the old type. In one branch it reads `getParcelable("MATCH_INFO")` from the activity's intent extras and casts the result to `MatchClickInfo`, returning null when there are no extras. In the other branch it builds the payment view model through `FunctionViewModelFactory(PaymentViewModelFactory.INSTANCE).k(...)`, casting `lazyThird.getValue()` to `MatchClickInfo`. Neighbouring code such as the login `MatchInfoSupplier` and `PaymentSelectionFragment` already casts to `app.match2.MatchInfo` when it calls the factory and the tracking helpers. So the old import and casts are the mismatch. They would probably fail to compile against the factory's signature, or throw a ClassCastException at runtime if the parcelable now comes in as `MatchInfo`.

The smallest fix is to swap the import and both casts to `MatchInfo`. The null path stays the same. A missing extras bundle still returns null, and `getParcelable` can still return null when there is no MATCH_INFO entry. The cast passes null through, so a null match info still reaches the factory. I am not adding a conversion layer between the two types, because everything downstream already expects `MatchInfo`.

Whoever puts MATCH_INFO into the intent still needs a look, to confirm it writes a `MatchInfo` parcelable. A test should launch the activity with a `MatchInfo` extra and check that the view model receives it. It should also launch without extras and check that null is passed without a crash.